On the song-picking screen of a KTV room, the three tabs along the top share one row, and a tab's word can end up cut short or ellipsized, so a user cannot read it. In the 已点 tab, the menu on a queued song (置顶, 删除, 立刻开始, 切歌) does not reliably change the queue that the list then reads back and shows. Each tab should show its whole word. Each of those four commands should visibly reorder, drop, start or skip the song, because the queue is what the room actually plays.

The existing test for the song screen opens the select-song activity, waits for the 点歌 list to fill to 21 rows, and checks that a row's name sits beside 点歌. Nothing checks the tab strip itself. The tv_song, tv_song_history and tv_song_offline views share a horizontal row, and if their widths are fixed or split too tightly, one word gets ellipsized or clipped. That is what users see. Before deciding where the fix goes, I still need to look at the tab layout: fixed widths, weights, or a too-large text size.

For 已点, the ImOrderedSongFragment list probably reads the vodQueue for the box. A tap on a row's song name opens a dialog whose items are 置顶, 删除, 立刻开始 and 切歌. My guess is that each item either does not send the right request, sends it without reloading the list, or the list keeps stale adapter data. The user experiences all three the same way: the tap does nothing visible. The fix belongs in the fragment's command handling and the refresh after it, plus whatever server-side handling of vodQueue the fake server must support. I will check the request each item sends against what the test server's store can change.

I will write the test against what a user sees rather than against adapter internals. For the tabs, I force a frame of the decor view so layout has run. For each tab I then assert two things: the layout's ellipsis count on line 0 is zero, and the measured text width fits inside the view's width minus its total horizontal padding. The second check catches clipping that ellipsis does not report. Checking only that the text is set would pass while the word is still cut.

For the queue, I seed three songs for the box through server.store(): Paper Moon, Moon River and Blue Lake, all status "0" and downloaded. I open the activity, touch the 已点 tab, and wait until the pager has actually slid the list to x = 0 in the window and the shown rows read those three names in order. Waiting only on adapter contents would let a touch land on an off-screen view. The shownSongs helper reads tv_song_name from the visible children that are shown, so it reflects the screen and not the data.

I then drive the four commands through a helper that touches the song name and then the matching item in the latest dialog's decor view. I pick rows a finger can reach. 置顶 on Moon River should move it first. 删除 on Paper Moon should leave Moon River and Blue Lake. 立刻开始 on Blue Lake should move it to the top and set its status to "1", which I assert on the adapter's first VodList item. 切歌 on the now-playing Blue Lake should leave only Moon River. Each step is a waitFor, because the reload is likely asynchronous.

There are edge cases. 切歌 on a song that is not playing is not exercised here, so I should check what that path does. Deleting the row just tapped must not leave a stale dialog. If 立刻开始 also demotes a song that was already playing, the order should still come out as asserted, because no other song had status "1".